The barcode scanning screen is hard to read because several names say the wrong thing. The scan-line animation factory takes a parameter called "delayTime" when it is really the animation's duration. The decoded text is held in variables called "shopId", although it can be any scanned code. handleDecode names its bitmap argument "bundle". There are also a redundant cast on a view lookup and an awkward float literal. The names should describe what the values really are, and scanning behaviour, result delivery and the "scan_code" extra must stay exactly as they are now.

Right now CaptureActivity works, but a reader is misled in a few places. createScanLineAnimation(long delayTime) passes its argument straight to setDuration, so the value is how long one sweep of the TranslateAnimation lasts and has nothing to do with a delay. Both the photo-decode path and handleDecode convert the result with convertToGB2312 and keep it in a local called shopId. The handler's case 3 casts msg.obj back into another shopId and puts it in the intent under "scan_code". Nothing in this flow is tied to shops. The text is whatever the barcode held, and the extra key already says so. handleDecode's Bitmap parameter is called bundle, and its javadoc repeats that name, which makes it look like a Bundle.

I'm going with plain renames instead of something larger, such as pulling the repeated "convert, obtainMessage, what = 3, sendMessage" block into a helper. That duplication is real, but changing it alters structure, and I want this pass to be provably behaviour-neutral. The new names are duration, scanCode and barcode. I will update the @param tag together with the parameter so the docs don't drift. The other dialogs in this pass get the same kind of cleanup, for example iv and view become ivClose and the t list becomes payTypes, so the naming stays consistent across them.

Two small expression cleanups go with it. In onResume, findViewById(R.id.mo_scanner_preview_view) is cast to SurfaceView. The generic findViewById can infer the type, so I can probably drop the cast, but I should check that the compile SDK and the BaseActivity ancestry really expose the generic signature. The sample-size calculation divides outHeight by (float) 200. Writing 200f gives the same float division and the same truncation to int, so the comment's example still holds: 1000 gives 5, and heights under 200 give 0, which is then raised to 1.

Edge cases mostly concern what must not move. The message code stays 3 and the result code stays 5. The extra key stays "scan_code", because callers read that string and renaming the local must not touch the literal. The null-result branch still sends -1. Animation repeat mode, interpolator and the 0.9f relative end point are unchanged. Parameter names are not part of the Java binary interface, so callers of createScanLineAnimation and handleDecode need no edits. I should still search for any reflective or documentation references to the old names.

For testing, a unit test can build the animation with a known duration and assert that getDuration returns it, with infinite repeat and reverse mode. A test of the handler path should send message 3 carrying a sample string and check that the activity finishes with result 5 and the same text under "scan_code". That confirms the renames changed no data flow.